The audio and lifecycle code in App is harder to read than it needs to be, and that invites mistakes. It has casts that do nothing, bare magic numbers for the thread priority and the player state, and local copies of arrays that only repeat instance fields. Worse, the flag in the track-switching logic is named the opposite of what it tests, so the branch reads backwards. The wanted result is App code that behaves exactly as it does now but states its intent plainly, in line with the same tidy-up going on across the other classes.

Right now `instance` is cast to MIDlet before `platformRequest` and `notifyDestroyed`, even though App extends MIDlet, so the cast adds nothing. The wait call casts `waitMillis` to long inside a conditional whose other branch is `Long.MAX_VALUE`. The conditional already widens to long, so that cast adds nothing either. The priority is set with the literal 10, and the player state is compared with 400, which only a comment explains. I want `Thread.MAX_PRIORITY` and `Player.STARTED` there, so the meaning sits in the code and the comment can go.

The real readability trap is in the playback switch. The flag is called `wasActive`, but it is true when `player.getState() != 400`, which means the player is not started. When it is true, the code resets `waitMillis`, sets the loop count and prefetches. That is the path for an idle player. Later, `!wasActive` guards `stopPlayback()`, which is the path for a player that is already running. So the name says the reverse of the condition. I will rename it `wasIdle` and leave the expression and both branches as they are, so the logic stays the same and reads correctly.

In the two track-starting branches, the locals `sounds` and `players` are copied from `instance.sounds` and `instance.players` and used only once. I plan to drop them and index the fields directly. The edge case I have to check is that a bare `sounds` or `players` in that method resolves to the same array as `instance.sounds`. That holds if the fields are static, or if the method runs on the instance itself. I still need to confirm which applies before I trust that the behaviour is unchanged. If neither holds, the bare name either fails to compile or points at a different object.

Nothing outside App should need to change for this. The other classes are getting the same kind of cleanup on their own. A test should show the same outcomes as before. Starting a track on a player that is not started should prefetch and loop. Switching while a player is started should call `stopPlayback`. The wait should still fall back to `Long.MAX_VALUE` when `waitMillis` is not positive. Shutdown should still call `platformRequest` only when `openUrl` is set, and should always call `notifyDestroyed`.